The metafile image loader no longer compiles: it packs the decoded bitmap's dimensions with a size helper and a size getter that are no longer available under those names. Both the normal path and the error-image fallback need to build their text block size again, with unchanged behaviour.

MetafileImageLoader takes either the converted bytes or, when conversion yields nothing, the raw source bytes. It decodes them with BitmapCodec and packs the decoded image's dimensions into a long with GeometryUtil.packSize(...getSize()). That long becomes the size of a TextBlock at position 0L. The failure path does the same with BitmapCodec.getErrorImage(). Related code elsewhere is being moved to new names, such as drawImage becoming drawRegion and check becoming checkReady. Here the equivalents are GeometryUtil.toFloatPair and the decoded image's pixelSize(), so both call sites switch to those.

This is only a rename. I'm not changing how the bytes are chosen or how the block is built. I still need to confirm that toFloatPair packs the value in the layout TextBlock expects, and that pixelSize returns the same dimensions getSize did. A test should load a real metafile and a failing one and check that both blocks carry the expected packed size.